The billing screens still call framework methods through short names that say nothing: fragment.h0(), u(), FirebaseCrashlytics.a().c(...). Nobody can tell what these calls do without digging. The buy-VIP-with-history activity should use the readable fragment, fragment-manager and Crashlytics methods, the same way its sibling billing activities do, so the code can be reviewed and maintained. Its behaviour must not change.

In BuyVipActivityWithHistory, startForResult builds its intent from fragment.h0(). onCreate logs its breadcrumb through FirebaseCrashlytics.a().c(...) and passes u() to ActivityUtils.addFragment. These read as the host activity, the Crashlytics instance and log call, and the support fragment manager. So I swap in getActivity(), FirebaseCrashlytics.getInstance().log(...) and getSupportFragmentManager(). BuyVipActivity and PayGalleryActivity are being moved to the same names, and this file should match them. It is a pure rename. The intent flags, the guestName extra, the request code and the breadcrumb text all stay as they are.

The comment says this activity adds GetVIPFragment instead of replacing it, unlike BuyVipActivity, so a configuration change may stack a second instance. I am not touching that here, because changing it would mix a behaviour change into a naming cleanup. If a later fix switches to replace, this onCreate is the place. I should still check that ActivityUtils.addFragment accepts the FragmentManager type returned by getSupportFragmentManager(). A test should confirm that the activity still opens with the login, isMe and guestName extras, and that GetVIPFragment is placed in R.id.content.